On the recommend page of the book tab, two things break once the user moves around the app. First, the scrolling keyword strip keeps growing. Every time the recommend data comes back, four more keywords are added to the ones already there, so it no longer shows just the current four. Second, a user who opens the page logged out, logs in on the login screen and comes back still gets "请先登录" when tapping the open-VIP banner. The strip should always show the latest four keywords, and the banner should follow the login state at the moment of the tap.

In `onViewCreated` the fragment reads `SPUtil.isUerLogin` once into `islogin`. The `recommend_fragment_openvip` case in the click handler then checks that field. When the user leaves to log in and comes back, the view is not necessarily recreated, so `islogin` can keep the stale false and the tap shows "请先登录" instead of calling `EasteatRouter.handvip`. The hot-list item click already avoids this by asking `SPUtil.isUerLogin(getActivity())` when it is tapped. I'll make the VIP case do the same, rather than refresh `islogin` in some lifecycle callback that might be missed. `islogin` is still assigned in `onViewCreated`. Its comments need rewording so they describe it as the creation-time login state and no longer claim the VIP click depends on it. The hot-item comment also changes to say it now matches the VIP click.

In `setShujuDate`, each non-null bean appends words1 through words4 to `stringList` before `startWithList`. Any repeated call to `presenter.getshuju` therefore adds four more entries, and nothing clears the list. Clearing it just before the four adds fixes this and keeps the existing order. Building a fresh list would work too, but clearing leaves the field and any references to it untouched. The rest of the method still assumes `getData()` and `getKeywords()` are non-null, and I'm leaving that as is.

A test should open the book tab and wait for the answers. It should check that `recommendd_mv` has exactly four children. Then it logs in and takes the host through pause, stop, restart and resume. After that, tapping both the recommend and magazine open-VIP banners should start `NewVIPActivity`. The magazine fragment probably has the same stale-flag pattern and needs a look as well.